In the community market detail widget, opening a result item requests its custom enter/exit animation at the wrong moment, before the activity is launched. Also, the "成交價_推送" analytics event on the detail page never fires for users who arrived from a push. Both should work.

When an item is opened, the code calls `overridePendingTransition` with `community_a`/`community_c` before `startActivity`. The transition override applies to the pending transition that follows a start, so calling it first is probably ignored and the custom animation doesn't play. I'll move the call to right after `startActivity(intent)`, which is the order Android expects. The bundle and intent setup stays as it is.

The second problem is in the `from == "detail"` branch. It checks `from == "push"`, which can never be true there. The existing comment even admits the "成交價_推送" event is never sent. The push origin needs a signal that doesn't depend on `from`, so I'll test `isFromPushMarket`. I still need to confirm where that flag is set for push entries.

A test should check two things. A detail-page event coming from a push also sends the push event. A non-push entry sends only the normal event.